The shared application holder in com.garvero.components (context, current activity, inflater and typefaces) is to be reached as G, not ZoopApplication. TransactionAdapter points at the old name everywhere, as do the adapters and components around it. Bring it over so row inflation and all fonts come from the same holder. While in the transaction details dialog, also fix the total shown for euro transactions (rating 2): it should show the transaction's fee. Toman transactions (rating 1) must look exactly as they do now.

TransactionAdapter reaches into the application holder in many places. The constructor passes its context to the ArrayAdapter super call, and getView gets a LayoutInflater from its activity to inflate view_item_transaction. The view holder sets fontFaNum and fontFaNumLight on the amount, subtitle, price and unit views. bind switches the title between fontSansMedium and fontSansUltraLight based on getSelectedIndex. The details dialog applies fontFaNumUltraLight to almost every text view it touches. Every one of these reads ZoopApplication.

The holder is to be referenced as G. AppointmentAdapter, SummaryListAdapter, PhoneListAdapter and ZoopItemDoctor are moving to G as well, so this adapter has to move with them. The fix is to switch the import and each static reference to G. The fields I need are context, activity, fontFaNum, fontFaNumLight, fontSansMedium, fontSansUltraLight and fontFaNumUltraLight. The only thing I am changing is the holder each field is read from. I considered moving inflation to G.inflater the way the other adapters do, but that would change how rows are inflated, and this task does not ask for it. I keep G.activity.getSystemService as it is.

The one behavioural change is in the details dialog. For rating 1, the total is getPageSize() divided by 10, formatted with the US number format, and shown with the toman unit. For rating 2, the total is currently built from getAmount(). That gives the wrong figure for euro transactions: the total should be the fee, so it becomes "+" + transaction.getFee(). The rest of the rating 2 breakdown stays as it is. The euro discount row still shows "-" + getProgress(). The discount row is still hidden when getDiscount() is 0 and otherwise shows "-" plus the discount and the "€" unit. The rating 1 branch and the penalty row, which depends on getMaxCount(), keep their current logic.

Some edge cases need care. Rating 1 uses integer division, so a page size that is not a multiple of 10 is truncated. That is existing behaviour and I leave it alone. A rating other than 1 or 2 sets no amount text at all, and that also stays as it is. For the fee, I still need to look at what getFee() returns on Consultation. If it is a floating-point value, string concatenation may print a trailing ".0", which could differ from how getAmount() looked before. I want to check that before relying on it. Row recycling is not affected, because bind still sets the title typeface on both branches.

Other code needs to move too. Any remaining ZoopApplication users in the project should switch to G as well, and I should search for the old name so no stale reference is left behind. G has to expose every field this adapter reads; I should confirm fontSansMedium and fontFaNumUltraLight are there, since the visible neighbours only show some of them. The nearby adapters also change which Doctor accessors they call (getName, getSortOrder, getPatientCount), which suggests the model has been reshaped. That is probably outside this file, but it is worth checking that Consultation still has getPageSize, getProgress, getSortOrder, getDiscount and getMaxCount.

A test should open the details dialog for a rating 2 consultation and check that txt_total_amount reads "+" followed by the fee, and that the euro discount row is visible with "-" plus the progress value. A second case with rating 1 should check the formatted page size divided by 10, the toman unit, and that the euro row is not shown. Beyond that, a build that compiles and inflates a row without a null context or typeface is the main guard that the switch to G is complete.